The help dialog (Helpdilog) still builds against the old Android support library. It imports its DialogFragment, Fragment, FragmentActivity and ViewPager from android.support.v4. It also refers to help page classes and a pager adapter by names that the rest of the project is moving away from. Now that other dialogs are being moved onto AndroidX, this dialog has to follow so the project compiles against one consistent library set. It must still show the same four help pages in the same order, and Next must still turn into Done on the last page.

Right now Helpdilog extends the support-library DialogFragment and holds a support FragmentActivity and a support ViewPager. It builds its pages in getFragments() as Helpscreen1 through Helpscreen4 and wraps them in a MyPageAdapter from com.briletia.template. That adapter is created with getChildFragmentManager() and set on R.id.viewpager. Other dialogs in the project, such as RemoveAdsDialogFragment, now extend androidx.fragment.app.DialogFragment. A support-library dialog living next to AndroidX ones would mean mixing two fragment stacks, and the child fragment manager passed to the adapter would no longer match the adapter's expected type. I need to fix that.

The smallest consistent fix is to swap the four support imports for their AndroidX equivalents: androidx.fragment.app for the three fragment types and androidx.viewpager.widget.ViewPager. This covers all four android.support.v4 imports the file has. I'll also point the page list and adapter at the classes the project now uses: Help1Fragment through Help4Fragment, and HelpPagerAdapter from util. I could keep MyPageAdapter and just re-import it, but its support-typed FragmentManager parameter would clash with getChildFragmentManager() on an AndroidX DialogFragment. The adapter has to be an AndroidX one either way. The rest of the dialog stays as it is: language setup, the click listener wiring, and the comment saying index 3 is where Next becomes Done. I won't touch that logic.

The main edge case is page order. The Done label depends on the last index being 3, so getFragments() must add exactly four fragments, in the order 1 to 4. Another risk is HelpPagerAdapter not taking a (FragmentManager, List<Fragment>) constructor. I still need to check that it does, and that the Help fragments are AndroidX Fragments, or the list won't type-check. Its package is a bare util, which is unusual, so the import path needs to match wherever it actually sits.

For testing, I'd open the dialog and check that four pages appear in order and swiping works. Next should change to Done only on the fourth page, and the dialog should survive rotation through the child fragment manager without duplicating pages.